The female task screen can start its requests, but nothing reports a failure back to the UI. When one of these Rx calls errors, the throwable's message should land in the view model's `errorMessage` LiveData so the screen can show it. The finance, free-lottery and female-action view models need the same behaviour, and all of them should handle it the same way. The request-parameter annotation on `TaskCloseParam` also still uses an unclear type reference. It should use the readable `RequestConfig` name, the same as the other view models.

Today `FemaleTaskViewModel` declares `TaskCloseParam`, bound to the CHATRIGHT_API_FINANCE_PLAY_TASK_CLOSE_INDEX key through an annotation whose type is written as `a_2.pc2dd3f08`. A method builds a `c_2` response for `GetFemaleTaskDataReqBean` and returns the Observable from `b_2.a(context).a(...)`. Subscribers have nothing ready-made to pass as an error handler. `errorMessage` is probably already a LiveData field on the view model, and each caller would otherwise have to write its own lambda.

I'll add a public static nested class that implements rx's `Action1`. It holds a `viewModel` field and a `changeQuickRedirect`, the same layout the sibling view models get. I'm choosing a named nested class over an anonymous lambda for two reasons: the other view models get the identical shape, and the class carries its own redirect field for the Robust `PatchProxy` check (method number 63156), like the rest of the file. `Action1` is used raw, so `call(Object)` is only a bridge that casts to `Throwable` and calls the typed overload. The typed overload checks `PatchProxy.proxy` and returns early if a patch handles the call; otherwise it calls `postValue` with `throwable.getMessage()`. I use `postValue` because Rx errors may arrive off the main thread. I'll keep the helper-call lines at the top of each method so they match the siblings. Unlike the FreeLottery version, I call `PatchProxy.proxy` directly here with no static forwarders.

Edge cases: a non-Throwable argument throws ClassCastException, a null `viewModel` or null throwable throws NullPointerException, and a null message is posted as null. The annotation reference changes to `ShortForm.RequestConfig` with the same `b`, `c` and `f` values. I still need to check that this type exists with those attributes. Tests should pin down that a Throwable's message is posted, that a null message posts null, that a non-Throwable fails with ClassCastException, and that nothing is posted when a supported patch intercepts the call.